The XML API client always talks to one hard-coded server address. Tests and local runs need to point it at a different server, the same way the other network clients in the app will be redirected. Without that, XML requests such as banner loading can't be exercised against a local server. The client also uses builder and setter names that are hard to read, and these should be the plain OkHttp ones.

XmlApiClient builds its Retrofit service with a fixed base URL and no way to override it. It sets up the OkHttp client through the unclear `y` and `y.a` names and single-letter `a(...)` calls. ApiClient is getting a `server(own)` helper that returns the `refuel.server` system property (with a trailing slash ensured) when it is set, and otherwise the caller's own address. Other call sites, such as the banner URL and the driver H5 page, route through that helper too. So the XML client should wrap its base URL in `ApiClient.server(...)` instead of reading the property itself. That keeps the override rule and the slash handling in one place. It also leaves the default address unchanged whenever the property is unset or empty.

While I'm in this file, I'll switch to `OkHttpClient.Builder`, `addInterceptor`, `setLevel` and `build()`, matching ApiClient's rewritten `buildHttpClient`. The logging level stays NONE, and the converter and call adapter stay the same. A test should set `refuel.server` and check that XML requests reach that server. It should also check that clearing the property restores the fixed address.